The int-array-to-JSON converter used for storing preset slider values works, but it is harder to read than it needs to be: vague parameter names and a needless copy of the array before it is serialised. Please tidy it without changing the stored JSON, which existing saved presets depend on.

Today `intArrayToJson` boxes the `int[]` with `ArrayUtils.toWrapperArray` and null-checks the result with `Intrinsics.checkExpressionValueIsNotNull`. It then makes a full copy with `Arrays.copyOf` and hands that copy to `CollectionsKt.listOf` before building a `JSONArray`. The copy does nothing. The boxed array is already a fresh `Integer[]` that nothing else holds, and `listOf` accepts the array directly as its varargs. I'll pass `boxedValues` straight in, drop the `java.util.Arrays` import, and rename `arrayInt`/`realInt` to `values`/`boxedValues`, with the check message updated to match.

The risky spot is overload resolution on `listOf`. The single-element overload could in principle wrap the whole array as one item. I expect the array overload to win, just as it does for the `Arrays.copyOf` result today, which is also an `Integer[]`. A test should pin that something like {1, 2, 3} serialises to a flat `[1,2,3]` rather than a nested or single-element array. It should also cover an empty array. Null input behaves as before, since the boxing and the not-null check are unchanged.